In the reflection setup of the power grid compat layer, the local variable that holds the hanging-wire entity's five-parameter create method is simply called "create". It sits next to the block-wire create lookup, so the two are easy to confuse. The name should say which entity's factory it holds, so later edits don't mix them up. Behaviour must not change.

Right now the reflection bootstrap looks up the block wire's create method into blockWireCreate and throws if it is missing. It then scans hangingClass.getMethods() for the first method named "create" with five parameters and stores it in a local just called create. Both go into the ReflectionApi constructor one after the other. Only the block-wire one has a qualified name, so a reader of that argument list has to trace back to see which factory is which. I'll rename the local to hangingCreate so it matches blockWireCreate. The lookup loop, the break on the first match, the null check and its NoSuchMethodException("HangingWireEntity.create") message all stay as they are.

This is a purely local rename. Nothing outside the method sees the variable, so there are no callers to update and the constructor argument order is unchanged. I don't need a new test. Existing coverage that resolves the reflection API and connects a hanging wire should keep passing unchanged, because the same method object ends up in the same slot.